AdapterJni no longer builds because the classes it imports, ClassConfig, IpProvider and LocalUserInfo, have moved to new packages. Callers also expect a updatePublishStatus method on it that starts or stops a stream. A missing native ffmpeggk library currently crashes class initialization. It should log and keep going, so the app and its tests can run without that library.

Right now AdapterJni imports ClassConfig, IpProvider and LocalUserInfo from com.renlania.core. Those classes now live in com.renlania.model and com.renlania.a, so I point the imports there to match the sibling files. SessionManager stays in com.renlania.core. The static initializer calls System.loadLibrary("ffmpeggk") with no guard. If the .so is absent, the UnsatisfiedLinkError aborts class init and every later use of AdapterJni fails. I wrap the load in a try/catch that logs a warning with android.util.Log, which is what SDLAdapterJni does for sdl/vod. The catch is deliberately narrow: native methods will still throw when they are actually called without the library. It only stops the class itself from being unusable.

Something elsewhere probably calls updatePublishStatus with many arguments, type, streamId, publish, mode, URLs, key, name and needPlayer. The smallest behaviour that makes sense is to call startStream(streamId) when publish is true and stopStream otherwise, ignoring the rest for now. A test should check that publish=true leads to startStream and false leads to stopStream for that streamId. It should also check that AdapterJni initializes on a JVM that has no ffmpeggk.